The media item menu dialog still imports its queue-changed event, event bus and background executor from old package locations, and it posts through the old dispatcher. The rest of the app is moving to one shared bus and a consistent package layout. This dialog needs to match, so that removing an item from a set still notifies the rest of the app.

Right now MediaItemMenuDialog imports QueueChangedEvent from events, EventDispatcher from bus and BackgroundExecutor from task. After a successful MediaLibrary.removeItems it posts through EventDispatcher.getDefault(). Other screens now post queue changes through app.bus.EventBus.getInstance(), with the event taken from the event package. Those include the playlist edit activity and the video sort and folder sort dialogs. If this dialog keeps a separate dispatcher, its removal notice may never reach subscribers that listen on the shared bus. The three import paths are also out of line with the moved classes.

I keep the logic as it is: the same removeItems call, the same toasts and the same QueueChangedEvent.create(1, mediaSet.getId()). I change only the imports, to event.QueueChangedEvent, app.bus.EventBus and executor.BackgroundExecutor, and the post call, to EventBus.getInstance(). Anything that still references the old packages needs a look. A test should check that removing an item posts exactly one QueueChangedEvent for that set ID on the shared bus, and that a failed removal posts nothing.